The view helpers in ViewExt, such as setting the MiSans font or a rounded background, are moving to Kotlin extension style. Existing callers still pass the view as an argument, so they no longer compile. Every call site needs updating without changing how the screens look.

In ToolRgbAdapter, onBindItemView handles ToolBrightRgbItemBinding rows. It applies the MiSans font to the title and value text views by calling ViewExt.setTextFontMiSans with each view as an argument. It then swaps the progress drawable and restores its bounds. Because setTextFontMiSans is becoming an extension declared inside ViewExt, the receiver must be the view itself, and it is only reachable with ViewExt in scope. I could wrap the whole bind body in with(ViewExt), but a small ViewExt.run { view.setTextFontMiSans() } at each call keeps the scope tight. It also matches what I'm doing in ToolColorAdapter, ToolModeAdapter, ToolBrightFragment and PowerOffDeviceFragment.

Behaviour should stay identical: the font is still applied on every bind, so recycled rows keep it. The rest of the refactor touches this adapter too. ToolBrightFragment now assigns seekBarChangeListener and seekBarTouchListener as properties instead of calling setters, so the adapter's listener members probably need to be exposed that way; I still need to check that. A test should bind an RGB item and check that both title and value use the MiSans typeface, and that the project builds.